The home-jobs Robolectric test for exchanging points walks several screens. It goes from the Me tab's 积分 entry to the points screen, then to the conversion screen, then submits. It taps each view with a bare performClick. These taps do not behave the way a user's taps do. ButterKnife accepts only one click per frame, and the test never lets a frame pass, so a later tap can be ignored and the flow stalls or reads the wrong started activity. The test should drive each tap as a real user would, so the whole exchange runs reliably and the server-side score check holds.

Today the points test in HomeJobsTest calls findViewById(...).performClick() on main, then on the MineJifenActivity, then on the MineJifenConvertActivity, with nothing in between. ButterKnife's debouncing click listener takes one tap per frame. It re-enables clicks only by posting to the main looper. Because the test never idles the main looper after a tap, the next tap in the chain can be swallowed, and tv_go_convert may never fire. A second issue is in logIn. It waits until LoginActivity has started something, using peekNextStartedActivity, but it leaves that intent on the queue. The started intent is held by the shared Robolectric instrumentation, not only by the login shadow, so leaving it could be returned by later getNextStartedActivity calls on other activities. Consuming it keeps the state clean.

My fix adds a small click helper that performs the click and then runs ShadowLooper.idleMainLooper(), so the posted re-enable runs just as one frame would. There is an overload that takes an Activity and goes through its decor view. I am not disabling the debounce or calling the click handlers directly. Either would skip the real listener path, and that path is what the test is meant to exercise. Idling the whole main looper also flushes any other queued UI work, which matches what a user would experience between taps.

WalletJobsTest has the same pattern, so it gets the same helper, the same consumption in logIn, and its taps switched over. The two copies stay identical for now. Moving the helper into AppTest could be done later. In this file, all three taps in the exchange flow go through the helper. The test should still confirm that 120 points show, that entering 3 yields 30, that the 兑换成功 toast appears, and that the stored user score drops to 90.